The "me" badge on flow step assignees is wrong. It appears next to any assignee whose account is enabled, so nearly every participant gets labelled "me", not just the signed-in user. The same flag also decides whether an assignee counts as active, so steps assigned to someone else can look as if they are the current user's. The badge and the active check should follow who the current user really is, either directly or as a member of the assigned team. The to-do page and other callers also need the same "is this me" answer and the same assignee binding, so they stop diverging.

Today `StepViews` decides whether to show the "me" label from `isEnabled`. That covers the `labelMe` visibility in the step binding, the `meView` visibility for a role's assigned member, and the plain-assignee branch of `bindAssignee`. `isAssigneeActive` also falls back to `assignee.isEnabled` after checking the group/team case. `isEnabled` says whether an account is enabled, not whether it is the signed-in user. That is why the badge shows up on almost everyone, and why the active check is true for steps the current user has nothing to do with. The correct property is `isMyself`, so I'm swapping it in at each of those four places. The team branch of `isAssigneeActive` (`isGroupType && isCurrentUserInTeam`) stays as it is.

Other screens need the same question answered, and I don't want each one rebuilding the condition with its own mistakes. So I'm adding one `isCurrentUser(user)`. It is true when the user is non-null and either `isMyself`, or is a `BoardUser` that is a group type with the current user in the team. It takes a plain `User?`, so callers holding a non-board user still work: the team branch just doesn't apply to them. The wrappers `isAssignedToMe`, `isUserAssignee` and `isAssigneeVisible` delegate to it. They let callers, probably including the to-do page, keep names that read naturally at their call sites without copying the logic. They are all `@JvmStatic` so the Java callers can reach them. I'm not routing the "me" badge through `isCurrentUser`. The badge means "this is literally you", so a team the user belongs to shouldn't show it, and those sites stay on `isMyself` alone.

The to-do page also binds an assignee into avatar, name, "me" label, external icon and optional team indicator views. It names those differently (sub text, action/undo icons). Rather than give it a second binding that could drift, I'm adding `bindAssigneeViews`, which passes its arguments straight through to `bindAssignee` and returns the same `BaseObject?`. It is a thin alias and adds no behaviour.

There is also `getUploadersInSameGroup`. It takes `ActionUtils.getUploaderSteps(transaction)`, keeps the steps with the same `groupId` as the given step, and drops the step itself by `id`. Callers probably need the sibling uploaders to decide how a grouped file request is shown. Excluding by id matters so the step never appears as its own sibling. I still need to check what `groupId` looks like for steps that are not in any group, because if it can be null, all ungrouped uploaders would match each other.

Tests should cover several cases. An enabled assignee who is not the current user gets no "me" label and no longer counts as active. The current user gets the label. A team assignee containing the current user is active and passes `isCurrentUser`, but doesn't get the badge. `isCurrentUser(null)` is false. For `getUploadersInSameGroup`, the result should exclude the given step and any uploader from a different group.